The four filter chips in the flow items content get their icons through imports that are aliased from unrelated names (drawing, record, add-checklist, a generic holder). Each icon is also fetched through a different accessor: create, getCachedIcon, a mutable icon field, and getAddChecklist. This makes the chip code hard to read and easy to wire to the wrong icon. I want every filter icon to come from one icons package under its real name, and to be fetched the same way, with no change to what is drawn or labelled.

Right now the content picks an icon by `option.ordinal`. Ordinal 0 calls `FirstFilterIcon.create()`, which is really `DrawingIcon` under an alias. Ordinal 1 uses `SecondFilterIcon.getCachedIcon()` from `RecordIcon`. Ordinal 3 uses `FourthFilterIcon.getAddChecklist()` from `AddChecklistIcon`. Ordinal 2 reads `PhotosIcon.icon`, an alias of `IconHolderV0`. If that is null, it builds the vector inline with `addPath`/`newBuilder` and stores it back into the same field. The aliases hide what each icon is, and four accessor names for one idea add noise.

I'm moving these to dedicated `icons.FirstFilterIcon`, `icons.SecondFilterIcon`, `icons.FourthFilterIcon` and `icons.PhotosIcon` objects. The three prebuilt ones each expose `get()`. Photos keeps its inline build, because that path still depends on `addPath` and `newBuilder`, and moving the builder is a bigger step than this rename. So `PhotosIcon` just exposes a nullable mutable `cached` slot, and the read-null-build-store pattern stays the same. The new icon objects live in other files. Each `get()` has to return the same vector the old accessor returned, and the old accessors probably cached too, so `get()` should probably cache as well. I still need to check that nothing else uses the old `IconHolderV0.icon` slot. If something does, both places would build Photos separately.

The composer group keys, the string resource ids and the `Pair(icon, label)` assembly stay untouched. A test should render each of the four ordinals and check that the expected icon and label appear. It should also confirm that Photos is built once and reused: after the first render of ordinal 2, `PhotosIcon.cached` should be non-null and identical on later renders.